Several names used by the layout editor and the other item editors misdescribe what they do. `App.instance.countRows(...)` does not return a number: it returns the users belonging to the given projects, and callers take its size or join it into a list. The MIDI preset picker class and the database call that deletes a record also carry names that do not match the conventions used elsewhere. The layout editor, and the other editors that share these calls, should use accurate, consistent names. Behaviour must not change, so that readers stop misreading what these calls return.

In the layout editor, `countRows(selectedProjects)` is called in four places. When saving, its result is held in a local called `projects`, and the number of selected users is compared against its `.size`. If the selection is at least that large, "users" is stored as an empty string, which means all users. `formatUserNames` makes the same size comparison to decide whether to show `R.string.ALL`. When loading, and again in `onUsersPicked`, an empty `selectedUsers` is expanded with `TextHelper.join2(countRows(...), ",")` so the user picker shows everyone selected. So the call returns a collection of user ids for the selected projects, not a row count. The name invites exactly the wrong reading, for example treating it as an integer or as counting table rows.

I'm renaming it to `findActiveUsers`, which says what comes back. The name assumes the users are the active ones in those projects, and that matches how the callers treat the list as "all users", but I still need to check that against the implementation on `App`. I'm keeping the signature and return type exactly as they are. Changing it to return a count would break the two `join2` call sites, which need the actual ids.

The other renames are for consistency. `database.deleteRecord` becomes `removeRecord` in the layout editor's replace-partial path and in `deleteItem`. It also changes in the song, goal, custom field and event editors, where the three-argument form with `true` stays the same. `MidiPresetPickerFragment` becomes `MidiPresetPicker` in both `showMidiPresetPicker` here and `openMidiPresetPicker` in the song editor. A plain method alias or a deprecated wrapper under the old names would leave two names for one thing. Since every caller is in this project, I'd rather rename them all together. That means the class file, the `BandDataStore` method and the `App` method must be renamed in the same change, and I should search for any remaining references: Kotlin callers, Java callers going through `App.Companion.getInstance()`, and any manifest or fragment-tag strings that might name the picker class.

Nothing about the conditions should move. The `>=` comparison between the split `selectedUsers` and the list size is what decides between the empty-string "all" value and an explicit list. `deleteItem` still runs only when neither `newItem` nor `newCopy` is set, and then calls `saveAndSync(true, true)`. The replace path still clears `pendingReplaceId` afterwards. If any of these are touched by accident, the rename stops being a pure rename.

Tests should confirm that nothing changed in behaviour. Saving a layout with every user of the selected projects picked should still store "users" as an empty string, and picking fewer should store the explicit list. Loading a layout with an empty "users" value should expand it to the full joined id list. Deleting a saved layout should still remove its record from the layouts table, and the MIDI preset picker should still open with the current presets preselected and multiple selection enabled.